MarkerHolder's position lookup no longer matches the reworked map core. GeoPoint now lives in the app.geo package. EngineOverlay now names its screen-to-geographic conversion screenToGeo, which the new gesture tests call. Markers whose position comes from stored u/v coordinates need to keep resolving correctly against that API.

MarkerHolder works out its position in one of two ways. When options.w is set, it asks the map to turn the stored options.u and options.v into a GeoPoint. It reaches the map through mapRef, casts to GlOverlayManager, then to EngineOverlay through mapHost, and returns a LatLng built from the point. Otherwise it returns options.c. Two references here are out of date with the reworked core. The import still points at geo.GeoPoint, but GeoPoint is now app.geo.GeoPoint. The converter is still called as toGeoPoint, while EngineOverlay's conversion goes by screenToGeo, which is what the new MapGestureTest uses.

I'm keeping the change to a rename. The cast chain and the flagged and unflagged branches stay as they are, and I'm not adding a second converter name on EngineOverlay. That keeps one conversion path for markers and for gestures. I still need to check that no other callers use the old name or the old package. A test should pin down that a flagged marker returns the same LatLng that screenToGeo gives for its u, v.